The adapters that open the video player check the Android version against bare numbers (21 and 16) to pick the launch animation. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it depends on, and behaviour should stay exactly the same.

When a row is tapped in PlaylistRowAdapter, the click handler picks a launch animation by SDK level. At 21 and above it builds an ActivityOptionsCompat scene transition. The thumbnail and title are paired with the transition names from string resources. At 16 through 20 it turns on the drawing cache of the tapped view for a thumbnail scale-up. The raw numbers 21 and 16 carry the meaning, and a reader has to know that these are Lollipop and Jelly Bean. The comments explain this, but the code does not.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants equal 21 and 16, so the branches and their >= bounds don't change, and behaviour stays the same. CategoryPlaylistAdapter, SavedVideoListAdapter and CategoryContentListingAdapter use the same pattern, so they get the same edit. A lint-style check or review confirming that no bare SDK numbers remain would do more good than a behavioural test.